The person screen's pro/VIP label field is misspelled as "proLableView". The misspelling runs through the fragment, its generated view binding, and the binding's error messages. The field should be spelled correctly everywhere so the code is easier to read and search, and so the binding error text names the right field.

PersonFragment declares the field proLableView and uses it in onRealViewLoaded and updateUser to toggle visibility, clickability and text. The matching PersonFragment_ViewBinding finds R.id.pro_label and casts it to TextView. It assigns the result to target.proLableView and clears that field in unbind. Its error descriptions also quote 'proLableView'. The binding writes the field by name, so renaming it only in the fragment would break compilation. Both files have to move together, and the message strings inside findRequiredView and castView need the same fix so a failure reports the real field name.

I'm doing a straight rename, not aliasing or leaving the binding alone. The resource id pro_label is already spelled correctly and stays as it is. Other uses of proLableView elsewhere in the project still need a search. A test should check that the project compiles, that the label still binds, and that unbind nulls proLabelView.